The DateTimeSource converter doesn't plug into Joda-Time's converter contracts. Its chronology methods go by local names (convert, withZone2), not the ones Joda's InstantConverter and PartialConverter declare. So Joda can't use it through those interfaces. It should implement those interfaces directly, so that Joda-Time can look the converter up and call it.

Today DateTimeChronologyConverter overrides convert(Object, Chronology) and withZone2(Object, DateTimeZone). When chrono is null, it takes the chronology from the DateTimeSource via ChronologyUtils.getChronology. The zone method also starts from the source's chronology. Those names come from the local ZoneTimeConverter interface. That interface now extends Joda's PartialConverter and declares getChronology overloads. So the old @Override methods no longer match anything, and the class won't satisfy the Joda contract.

I'll rename both methods to getChronology and keep their bodies as they are. I'll also import Chronology and InstantConverter so the class can claim the Joda interface, the way CalendarConverter does. I could keep the old names and add thin delegates, but that leaves two names for the same thing. The overloads differ only in the second parameter's type. So any internal call that passes a bare null, like JodaDateTimeConverter's, needs a (Chronology) cast. I still need to check the remaining callers of convert and withZone2 elsewhere. A test should confirm that a null chrono yields the source's chronology and that a non-null chrono goes through the same path as before.